The fragment code, and the neighbouring navigation and list fragments, draw compiler and lint warnings for casts that do nothing, such as casting a found view to View. These casts add noise and hide real warnings. The wanted result is the same behaviour and the same layout numbers, without the redundant casts.

In NavigationDestinationPromptFragment the two spacer lookups wrap findViewById in a View cast, but findViewById already returns a View, so the cast does nothing. The only use of each result is reading getLayoutParams and setting a width, which View supports. The symbol-height calculation casts destSymbolTopRelativeMargin to float, which is probably already a float field. If so, dropping that cast leaves the product and centerY exactly as they are. If the field were a double, the float assignment would stop compiling, so the compiler checks this assumption for me. I keep the cast on destSymbolWidth because I'm not sure of its type, and removing it could change the arithmetic.

The same tidy-up covers the other fragments: redundant casts on views, the adapter and the char code, static Data.selectedBuilding reached through an instance, and import order. I leave the (float)(radius / sinAlpha) path and the rounding alone. No behaviour changes, so no new test is needed. A clean build with fewer warnings, plus the existing layout output staying the same, is enough.